The network map download service behaves badly in some cases. When a download fails, the error notification takes over the service's foreground notification instead of appearing as a separate alert. Progress updates touch the notification from a background callback. A completion that arrives with an empty queue crashes the service. Error alerts should stand alone, progress should update reliably, and a completion with no queued map should be ignored.

Right now the error path builds a notification with `createNotificationBuilder(false, false)` and hands it to `service.startForeground`, so the failure message replaces the service's foreground notification under a fresh id. I want it posted as an ordinary notification through the NotificationManager. I look that up with `getSystemService` and treat it as nullable, so a missing manager just skips the alert. The progress callback changes the shared `notificationBuilder` and calls `updateNotification()` directly on whatever thread calls it. The `PutAndNotifyRunnable` right after is already posted to `mainHandler`, so I post the builder update there as well. That keeps every use of the builder on the main thread and keeps the ordering.

The completion handler calls `networkMapQueue.remove()`, which throws when the queue is empty, for example if a completion arrives twice or after the queue was cleared. Switching to `poll()` and returning on null prevents that. But `completedCount++` and `isDownloading = false` still run before the check. I should probably look at whether that is right. Tests should check that an empty-queue completion doesn't throw, that an error posts a notification without calling startForeground, and that progress updates run on the main looper.